The rate-app option in the dialog builds its store intents with the raw action string "android.intent.action.VIEW" rather than the platform's named constant. That makes the code harder to read and out of step with the named constants being adopted in other click listeners. It should read like normal Android code and behave exactly as it does now.

In DialogOptionClickListener, the rate branch tries to open "market://details?id=" plus the package name. If that throws ActivityNotFoundException, it falls back to the Play Store web page for the same package. Both intents are built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that exact string, so swapping it in changes no runtime behaviour. The try/catch order, the URIs and the dismiss() call afterwards stay as they are.

I'm applying the same substitution in ActionClickListener, BottomSheetClickListener, PhraseItemClickListener, SimSubscriptionHelper and SpeechInitListener, which covers literal actions, extras, a system-service name, mode 0, window feature 1, colour 0 and TTS status codes. That keeps the codebase consistent. Intent is already imported here because it is constructed, so no new import is needed. There is no new logic to test. A check that the primary intent carries ACTION_VIEW with the market URI, and that the fallback uses the web URI, would pin down the unchanged behaviour.